The test suite's shared base class is shop-specific, yet screens like credits, wallet, tasks and addresses all extend it. Tests pass a meaningless null to open a screen without extras, and the swipe helper's name is unclear. Generalize the base class and tidy these helpers so tests read cleanly.

Today CriditsDetailTest extends ShopTestBase and opens CriditsDetailActivity with start(CriditsDetailActivity.class, null). It triggers load-more with pull(detail.refreshLayout, -300) after selecting the last of the ten 登录 entries. It then asserts that page advances by one. The same pattern repeats across GoodsDetailTest, CommentRewardTest, WalletRechargeTest, TaskCenterTest, AddressTest, ExchangeHistoryTest and CreditsStoreTest. None of these is really about a shop, so I'm renaming the base to AppTestBase. I'm also giving start an overload without extras, so callers stop passing null.

pull becomes drag because the helper simulates a finger drag in either direction. Here it is -300 for load-more, and in ExchangeHistoryTest it is +300 for refresh, so "pull" reads wrong for the upward case. AddressTest's private extras helper probably moves into the base class, so that still needs a look.

The test assertions stay as they are. page + 1 and logs.size() == 10 must still hold, which confirms the renamed helpers behave identically. The CreditsLogAdapter move to BaseListAdapter must keep rendering the same rows.